The background reading service says it stays alive until every sensor has reported, but it marks itself stopped right after it starts, while the BLE reads are still running. The system may then treat it as finished and kill it mid-read. It should keep running until all sensors finish, then clear its notification and stop.

ReadingDataServiceService extends IntentService. The super.onStartCommand call queues the intent for onHandleIntent on the base class's worker thread, and the base class then stops that start id on its own. So the service counts as stopped by itself while the reads started in onStartCommand are still going, which defeats the finishedCount/stopSelf bookkeeping. The current test even depends on this: it waits for isStoppedBySelf before waiting for the reads. I could keep IntentService and block onHandleIntent until every callback arrives, but that ties up the worker thread and works against the base class. I'll make it a plain Service instead. It returns null from onBind and calls onHandleIntent directly from onStartCommand, so the notification is still posted for each start. After that, stopSelf happens only when finishedCount reaches the device list size. The list can now be empty, so the service has to stop at once in that case or it would run forever.

The test should pin down both ends of this. A short while after the start command, isStoppedBySelf must still be false. Once the main looper has drained and every notification is gone, it must be true. The stored readings must also be correct.